The recharge details screen crashes when the recharge way list or the consume way list is empty. Both when the tab fragments are built and when the user switches pages, the screen reads the first entry of the matching list. Building an empty page, or selecting one, should not crash. A page whose list is empty should start on "every way" instead, using an empty filter key. Non-empty lists should keep today's behaviour.

Today `RechargeDetailsActivity` reads index 0 of `RechargeWayEnum` or `ConsumeWayEnum` in two places. One is `onPageSelected`, which posts a `RechargeEvent` so the page resets to its default filter. The other is the fragment setup loop, which puts that key into the bundle as "mail_type". Pages are told apart by the exact title "充值"; any other title counts as consume. Indexing an empty list throws, so an empty list crashes setup or page switching. The comments state this outright: both lists must be non-empty.

I'll swap each `[0]` for `getOrNull(0)?.enumKey ?: ""`. The empty string then means "every way", the filter with no restriction. I'm choosing this over skipping the event or leaving "mail_type" out of the bundle, because the receiving side probably expects a string either way. Whether `RechargeDetailsFragment` and the event subscriber really treat "" as "no filter" still needs a look. If they compare it against enum keys, "" could return nothing rather than everything. All four sites need the same guard, and the comments should describe the fallback instead of the requirement. A test should pin down three things: building the pages with an empty list gives "mail_type" equal to "", selecting that page posts "" with the right type tag, and non-empty lists still use the first entry's key.